The delete link on clinic-written history entries in PatientHistory calls a history-removal helper under an old name with an old argument order (reload first), so the screen no longer lines up with the shared helper. Deleting a clinic entry needs to keep working and refresh the list afterwards.

Right now the "حذف" text under each entry whose "by" field is "clinic" launches a coroutine that calls removeHistoryEntry(reload, graph, id, entry). The helper it should use is deleteHistoryEntry, which takes graph, id and entry first and the reload callback last. That ordering matches how saveHistoryEntry is used by the sheet. So the fix is to call deleteHistoryEntry(graph, id, entry, reload) from the same clickable, still inside scope.launch. I also update the file header comment so it names the same function. I leave the clinic-only guard, the padding and the red colour unchanged.

Keeping reload as the trailing argument lets the helper refetch after the delete finishes. I don't wrap the call in an extra lambda. It's worth checking whether any other caller still uses the old name. A test should confirm that tapping delete on a clinic entry removes it and calls reload exactly once, and that entries not marked "clinic" show no delete link.